The private helper that builds the role info for payment is named as if it produced test data. It actually builds real role info from the values cached by the last submitUserData call. The misleading name should go, so readers of the pay flow don't take it for test scaffolding.

Right now initTestRoleInfo builds a RoleInfo from the fields cached by the last submitUserData. Its doc comment says that before any submit those fields are null, except money, which is "0". It sets both game level and role level from rolelevel. The pay path hands this object straight to sdkManager.pay. Nothing about it is test data, so the "Test" in the name is wrong. The "自定义个付角色信息" comment inside also hints at sample data, even though the values are real.

Renaming the method to initRoleInfo is enough. The behaviour stays exactly the same, and the doc comment already describes the real behaviour. Because the method is private, the only call site to update should be the one in the pay method, and a search of the class will confirm that. No test needs to change, since the output is identical. At most, a check would confirm that pay still receives the cached role fields.